MultiCallback2 still declares that it implements StatusCallback. It implements none of that interface's members, and no code hands it over as one. The declaration should go so the class's supertype list matches what it actually serves. Behaviour should not change, and the build should stay clean.

Today MultiCallback2 lists StatusCallback first among a long run of interfaces: StringCallback, MqttCallbackListener, SuccessCallback, BinaryMapper, and so on, plus io.reactivex.functions.BiFunction. Its callbackType chooses what each method does and what the target is cast to. The out-of-build copy of MultiCallback2 notes that StatusCallback is never imported and that none of its members is implemented, which leaves the declaration dangling. Dropping it from the implements clause is the smallest fix. Adding stub methods would only pretend to support a role nothing uses.

Before removing it I still need to search for any cast or assignment of a MultiCallback2 to StatusCallback, or any place that passes one where a StatusCallback is expected. That check covers call sites built through callbackType. The other interfaces and their methods stay exactly as they are. A compile check is the real test. It should show that MultiCallback2 no longer is a StatusCallback and that every existing use still type-checks.